Pressing Restore Defaults on the winch preference page does not restore anything. The fields are refilled with the values already saved. The MS310 page has the same problem with its sample store interval, and the calibration page leaves the barometer spinner untouched. On all three pages, typing a non-numeric value and pressing OK can save some settings and drop the rest, with no message. Restore Defaults should really restore the defaults. A bad number should save nothing, keep the page open and show "Invalid number", so users are never left with half-applied settings.

Each winch getter in WinchPreferences has its fallback written inline as a literal in the RBRPreferences call. Examples are "192.168.100.2" for the instrument IP, 2222 and 2002 for the ports, 100 and 250 ms for the thread periods, and 50, 100, 10000, 3600, 100 and 10 for the limits. Nothing outside the getter can reach those values. WinchPreferencePage.performDefaults therefore calls initializePreferences, which only reads the getters. Once a value has been stored, the getter returns it, so Restore Defaults puts the current values back in the fields.

The fix I want is one named default per setting, kept in WinchPreferences. The getters will pass it as the fallback and the page will write it into the fields. I could keep a second copy of the literals in the page, but then the two copies could drift apart. One constant keeps "what you get when nothing is stored" and "what Restore Defaults shows" identical. The limit defaults stay in the raw units the integer getters return: tenths of a metre for cable length, and the stored units for speed and diameter. The comments on getMaxCableLength and its neighbours already describe that convention. The developer-only fields are currently filled through the InMetersPerSecond style getters. When they switch to the raw constants, I have to apply the same divisor those getters use, or the fields will show ten times the value. I should also check where else initializePreferences is called, because after this it fills from defaults rather than stored values.

The second problem is saving. In the winch page, performOk calls savePreferences with nothing around it. The first field that fails Integer.parseInt throws NumberFormatException: the settings before it are already written and the ones after it never run. MS310PreferencePage catches the exception, but only after it has written averaging time, threshold, graph limit and the auto-store flag. An interval typed as "5.0" fails after four settings are already saved. The calibration page can likewise write the dwell time and barometer ID before the scale fails on an empty field or a lone ".". In every case I will parse all the numeric text first and write only once every parse has succeeded. Then I set an "Invalid number" error message and return false, or clear the message and call super.performOk. Catching the exception around each setter one by one would still leave a partial save, so I parse everything up front.

Two smaller reset gaps get fixed along the way. MS310's performDefaults uses getMS310SampleStoreInterval where it should use the default getter. The calibration page's performDefaults never touches pcalBarometerIdSpinner and should set it from the barometer ID default. Both rely on default accessors in RBRPreferences, which I still need to confirm or add there.

Edge cases to keep in mind. The spinner text always lies within its range of 1 to 10, so it does not need the upfront check. On the calibration page the scale is the only typed number. On MS310, three fields are integers and the threshold is a double, so each has to be checked with the matching parser. The IP field is text and is not parsed at all. The error message has to be cleared on a successful save, or it stays on screen after the user has corrected the field.

Tests should check that each winch getter returns its named default when nothing is stored. They should check that Restore Defaults on the winch, MS310 and calibration pages fills the fields with defaults even after different values were saved, and that the winch limit fields show converted values, not raw tenths. Finally, entering invalid text in any single numeric field and pressing OK should leave every stored preference unchanged, keep the page open and show "Invalid number".